The game-server client cannot be pointed at anything but the built-in production host, port and server-list address, so runs and tests always hit the live server. It should be possible to choose another server and server list at launch, with today's values kept as defaults. Two faults also need fixing. The address read from the server list comes out as the four parts run together with no dots, so it cannot be used. The end-of-game check wrongly handles players who have already finished when they are not the last in the list.

The fallback branch sets SERVER_IP and ServerPort to fixed literals, and phpReader opens a fixed server_list.php URL. I want each to be overridable by a JVM system property, read with System.getProperty and Integer.getInteger, with the current literals as defaults. That leaves normal runs unchanged and needs no new config file. A test can set the properties before the client resolves. I still need to check that nothing reads these values earlier, such as in a static initializer.

In phpReader, phpServerAddr[0] is built by appending temp[3], temp[1], temp[0] and temp[2] with nothing between them. The result is one run of digits, not a dotted address. I keep that order, since the list probably stores the parts in this order, and put a '.' between each pair. A test should feed a known server-list response and check the dotted result.

In doFinal_Score_Updates, the condition requires nStatus == 2 and idx to be the last index together. So any earlier player with status 2 drops into the else branch, just like an unfinished player. I split the test: a status other than 2 takes the else branch, and only a status-2 player at the last index calls setIsFinalUpdates_Finished(1). A status-2 player earlier in the list now does nothing. The else branch needs a look to confirm this fits what it does, for example whether it stops the loop. A test should cover all players finished, an unfinished player early in the list, and only the last player unfinished.